The controllers and callbacks post DataModel and build ResultData.ErrorMessage using different, inconsistent argument names. In CategoriesController these are statusCode for DataModel and errorMessage for ErrorMessage. Every call site should use one consistent set of names so the code compiles against the current model classes and reads uniformly.

In CategoriesController, a failed WanResponse produces ResultData.ErrorMessage with statusCode and errorMessage. A response that is not a WanResponse at all produces one with statusCode 1 and "未知错误". The request path posts DataModel with showSuccess and showLoading, plus statusCode 0 on success or showError and statusCode -1 on failure. The other controllers each use their own names for the same fields, such as isReqLoading, errorType, requestStart and code. The model side appears to use errorCode, showLoading and message now, so I'll make the argument names here match it.

In this file that means errorMessage becomes message in both ErrorMessage constructions, and statusCode becomes errorCode in both DataModel posts. The values stay 0 and -1, and the null-message fallback to "未知错误" stays as it is. The same renames are needed across the sibling callbacks and controllers. ChatRobotController still passes isLoading and error, which I should probably check against DataModel. The main test is compilation. Beyond that, a test should confirm that LiveData gets errorCode 0 with showLoading false on success, and errorCode -1 with the fallback text on failure.